The email confirmation screen, which sends a code to the flow's address and then opens the step that checks it, does all of its work inside the fragment. It calls the security service directly. When the screen is recreated, for example on rotation, the result of a send in progress is lost. It also never checks whether the device is online before it sends. The screen should keep its state across recreation, show a network error instead of sending when offline, and show a request error when sending fails. It should open the check-code step exactly once for each of the registration, restore-password and bind-email flows.

Right now ConfirmSendEmailFragment reads EmailFlowParams from its arguments. Inside the fragment's request block it builds a SendCodeRequest, calls module.securityService.sendCode, wraps the reply in a TemporaryToken, and opens CheckEmailCodeFragment with the matching TemporaryTokenStep. Nothing outlives the fragment, and there is no connectivity check. I am moving this work into ConfirmSendEmailViewModel, which is built through a SavedStateHandle-aware factory. The fragment then only observes message() and sent(), and it gets its ActionDialogManager, Navigator and SnackbarManager from a members injector. This module is where those get built, so it needs a lazily created ConfirmSendEmailFragment_MembersInjector and a function that takes the flow's EmailFlowParams and returns a ConfirmSendEmailViewModel_Factory.

The view model's constructor takes a long list of collaborators, and it only hands most of them on: strings, config, network, leader board, session, analytics, geo IP, SMS, user use case and UI utils. Wiring real implementations for each would pull in a lot for no behaviour. Instead I give every one of them the same single object that implements all of those interfaces. The collaborators it does use are real. SendOrResendCodeUseCase and CheckCodeUseCase are both built on securityService. The dispatchers, resource manager and userInteractor come from the app component. InternetConnection is a small lambda over ConnectivityManager's activeNetworkInfo, which is deprecated, so I suppress that warning. The provider order has to match the constructor exactly, minus the SavedStateHandle. Several arguments share the same type, so a slip there would still compile, and I have to check the order carefully.

Edge cases:
- The params are read from the fragment's arguments each time the factory runs, so each screen gets its own flow.
- The sent step is cleared through onStepOpened, so after recreation the fragment does not navigate twice.
- Injection has to happen before super.onCreate.

Tests should pin down the following. When offline, the message becomes network_error and nothing is sent. A thrown exception turns into request_error. Each EmailFlowParams variant maps to the right TemporaryTokenStep, with bind-email returning to SECURITY. The message starts as the flow's email.